Changing the watch passcode from the app has no visible effect. The new code is sent somewhere the device's passcode read does not look, so the watch keeps its old code and clearing it does nothing. Setting and clearing the passcode should update what GetDevicePasscode reads back.

Today SetDevicePasscode sends command 0x25 with the passcode packed by OpCodec.encode, as value units. GetDevicePasscode reads the passcode from command 0x03 under key 0x10, one byte per character. Because the two disagree, a set never reaches the place the read uses. The fix is not a different OpCodec encoding. The write has to mirror the read: command 0x03, a leading 0x10 key byte, then the passcode's raw bytes, joined with BytesUtils.mergeArrays. OpCodec is no longer needed here.

DelDevicePasscode has the same fault. It should send 0x03 with only the 0x10 key, which reads back as empty. An empty passcode given to SetDevicePasscode produces that same body. getBytes() uses the default charset, which is probably fine because passcodes are digits.

The password page test should check the exact bytes stored under 0x03/0x10. A refused change must leave {0x10,'1','2','3','4'} in place. A completed change must end as {0x10,'5','6','7','8'}.